In the send-gift bottom popup, the gift reported to the room after a successful send can be wrong. If the user taps send and then picks another gift or changes the quantity before the server responds, the listener gets the new selection instead of the gift that was actually sent. The room should always announce exactly the gift and count that were submitted.

Right now the popup keeps the current selection in mutable fields: giftId, giftName, giftImg, giftSvga, giftType and giftNum. On send it fires either mPresenter.sendRoomBoxRequest for the backpack tab or the normal send request. When the request succeeds, sent() builds a SendGiftCustomBean from those same fields and passes it to listener.onSendGift. The request is asynchronous, so the fields are read at response time, not at tap time. Any change to the selection or quantity in between leaks into the bean. That makes the room broadcast and the SVGA animation disagree with what the server charged for.

My fix is to build the bean in the send handler, right after the "请选择礼物" check and before picking which request to make, and keep it in a pendingGift field that sent() hands to the listener. I prefer this over disabling the gift grid while a request is in flight: that would need UI-state handling and would still leave sent() reading live fields. Capturing a snapshot fixes the data at its source. One edge case remains. A second tap before the first response overwrites pendingGift, so with two overlapping sends both callbacks would report the later gift. That still needs a look, possibly by passing the bean through the presenter callback. A test should change giftId and giftNum after the tap, complete the request, and assert that the listener got the tapped values.